The one-key login callback is written against unclear short names for the HTTP library's string callback and response types. The base class is `f_2`, the callbacks are `a` and `b`, and the body is read through `response.a`. No one can tell at a glance which method handles failure and which handles success. It should use the networking library's real callback and response types and its named methods, with behaviour unchanged: the same analytics events, the same listener calls and the same JSON handling.

Today `LoginRequestCallback` extends `f_2` and overrides `a` for failure and `b` for success, taking `f.k.a.i.a<String>` and reading the body through the field `a`. Only the comments and the listener calls tell which override is which. The related pay callback is being moved to `com.lzy.okgo.model.Response` with `onError`/`onSuccess` and `body()`, so this class should follow the same pattern. It becomes a `StringCallback` with `onError` and `onSuccess`, each taking `com.lzy.okgo.model.Response<String>`, and reads the body with `body()`. I am not adding a wrapper or adapter, because the names can simply be corrected in place.

The logic stays as it is. On failure the `shanyan_request_fail` event is still sent before `listener.onError`, using `PayResultActivity.a.a(response).b`. That helper probably needs a check that it accepts the new response type, since it receives this response object directly. On success the body is parsed, and `data` is parsed a second time. If `data` is missing, `optString` yields "" and the parse throws into the `JSONException` path. The whole body, not only the inner object, is still what `listener.onSuccess` receives. Other callers that reference `f_2` or the old method names probably need the same treatment. A test should check that a good body reaches `listener.onSuccess` with the token and the full body, and that a body without `data` ends in the exception path.